PayAliActivity sends the full Alipay result map back to its caller as a JSON "data" extra. Callers only need the outcome: RESULT_OK for status 9000 (paid), RESULT_CANCELED for anything else. The activity should return just that result code, so its contract stays small and does not pass along payment-service details nobody reads.

Today the runnable posted back to the UI thread builds an Intent and puts new JSONObject(result).toString() under "data". It then calls setResult with RESULT_OK when result.get("resultStatus") equals "9000", and RESULT_CANCELED otherwise. The code that reads this result probably looks only at the result code, so the extra is unused baggage. I will drop the Intent and call setResult with only the code. The same ok-or-canceled mapping stays, including a missing or null resultStatus, which still gives RESULT_CANCELED. The Intent and JSONObject imports go away, and the class comment has to stop promising a "data" result extra.

I would rather remove the extra than trim it, because keeping half the map would still be a contract that no one uses. Before removing it I need to check every caller of this activity and confirm none reads a "data" extra from the returned intent, since they would now get null. A test should launch the activity with a status of 9000, then with any other status. It should assert RESULT_OK in the first case and RESULT_CANCELED in the second, with no result extras in either.